The sound-style preview screen and the key sound player still read the keypress volume through the old keyboard settings singleton. The keyboard's settings now come from a renamed entry point. Both need to read the volume from it so the preview keeps sounding exactly like typing does.

Right now playTickSound in CustomSoundStyleFragment gets the AudioManager and calls Settings.getInstance(). It then reads current.mDaltaLinVolume and passes that as the effect volume, so the preview matches what a keypress plays. DaltaLinPlayer reads the same value in two places: the SoundPool load-complete listener and the normal play path. The keyboard's settings singleton now lives in LatinSettings, in the same package. It exposes getInstance() and getCurrent(), which returns a SettingsValues. The old name is probably easy to confuse with the platform's Settings classes.

So I only swap the import and the getInstance() call in the fragment. Kotlin's current still maps to getCurrent(), and mDaltaLinVolume stays a field on SettingsValues. getCurrent() builds a fresh SettingsValues on each call, so each preview reads the stored volume at that moment. Any other callers of the old Settings class still need a look. A test should pin down that the preview and the player both use the same stored volume.